The home tab test checks sign-in by deserializing the full user-info response into UserInfoBean, only to read one flag. That ties the test to the bean's shape and imports it just for this check. The test should assert directly on the server's "signIn" field, so it confirms what the backend reports after the user taps sign-up.

Right now the test clicks btn_signup and waits until the button text reads "已签到". It then calls UserApi.getUserInfo and parses the body twice. First it parses into a JsonObject to pull out "data". Then it parses "data" again into UserInfoBean and asserts info.signIn. The UserInfoBean import and the fully qualified com.google.gson.JsonObject exist only for this one assertion. The check I want is the raw server field, so I'll read "data" as a JSON object and get "signIn" as a boolean. I'll import JsonObject normally and drop the UserInfoBean import.

One edge case: if "signIn" is missing or null, getAsBoolean throws rather than returning false. I think that's acceptable, since it still fails the test, and arguably with a clearer signal than a defaulted bean field would give. Nearby test support is also being tightened: the login wait now also checks that the logged-in user's mobile matches the requested one. So the user-info call should reflect the expected account.